The control installation screen is written against reactive types and calls with short, unclear names such as o2.a.u.a, o2.a.k, c, d, W, b0 and Y. Nobody can tell what a subscription does or whether it gets cleaned up without guessing. This screen, and the fragments and adapters around it, should use the standard RxJava 2 names for disposables, observables, operators and default subscriber callbacks. It should still behave exactly as it does now. That matters because this code handles session reset, cached-section loading, the gang headers and photo results, and people need to be able to maintain it safely.

The activity holds its subscriptions in a field of type o2.a.u.a. It adds to it with c and d. Observables are typed o2.a.k and subscribed through W, with the three defaults o2.a.x.b.a.e, .c and .d as the error, complete and subscribe callbacks. From how they are used, these are CompositeDisposable, Disposable, add, addAll, Observable and subscribe, and the three defaults line up with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The neighbouring fragments are moving to the same names, so this screen should match them and not keep its own vocabulary.

Most of the work is a one-to-one rename, and I want to keep the structure exactly as it is. On a fresh start the coordinator's disposables and sectionDisposables are replaced with new empty composites before the in-progress flag is set. The header branch still fills all four slots of the Disposable array before it calls addAll. Only after that is the group added to the activity's disposables, so a throw partway through adds nothing. The progress branch still adds bindProgress's result directly. I'm not wrapping any of this in helpers or lambdas. The explicit four-argument subscribe keeps it obvious that errors are left unhandled on purpose, through the missing-error default, and are not silently swallowed.

The photo-result path needs the most care. Right now it concatenates the save observables, keeps one item with b0(1), maps through Y with PhotoResultConsumer, and subscribes with V(). I read these as concat, takeLast(1), switchMap and a no-argument subscribe. takeLast and take differ, so I need to confirm that the consumer is meant to run only after every save has finished. With takeLast(1) it runs on the last emission, after completion. The lists change from ArrayList<o2.a.k> to raw ArrayList<Observable>. Nulls for keys without a string extra are still filtered out before concatenation. The .l() call on saveExtra's result keeps its unclear name for now; it probably converts to an Observable, and that still needs a look.

There are edge cases to keep in mind. When no key has a string extra, the filtered list is empty and concat completes at once. Then takeLast(1) emits nothing and PhotoResultConsumer never runs. I need to check that this matches current behaviour and isn't a new gap. The cached-section subscription still comes back as subscribed, or null when there is no cache file, and callers depend on that.

Other code has to agree with these types. The coordinator's disposables and sectionDisposables fields must be declared as CompositeDisposable. SwitchBinder.bindSwitch and bindProgress must return Disposable. loadCachedSection and saveExtra must produce the RxJava types. CachedSectionConsumer must be a Consumer, and PhotoResultConsumer must be a Function that is valid for switchMap. Base classes such as the adapter bind methods are moving to Disposable as well, and the imports of Observable, CompositeDisposable, Disposable and Functions come in here.

A test should pin down several things. A fresh start leaves the coordinator with empty, undisposed composites and the in-progress flag set. The header branch adds exactly one composite holding four children. The photo path runs PhotoResultConsumer once, after all saves finish, gets the right result code, and stays silent when there is no data. An error from loadCachedSection should still surface through the missing-error handler and should not disappear. Finally, disposing the activity's disposables should tear down the header subscriptions.